Many view holders across the app still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise and draw IDE/lint warnings. The view binding code should be cleaned up so it reads simply, with no change in behaviour.

In `MyColloquiaSignUpVH`, the constructor binds six `TextView`s and one `ImageView` from `itemView`, each wrapped in an explicit cast. The same pattern shows up in many sibling view holders: the training, travel, wallet, news, search, order-appraise and shopping-cart holders. With the generic `findViewById` signature, the target field's type is inferred from the assignment, so the cast adds nothing. I probably only need to confirm that the project compiles against a support library or SDK level where `findViewById` is generic; if it is not, these lines won't compile.

I'm dropping the casts in place rather than moving to a binding library, because that would be a much larger change than this cleanup calls for. Field types stay exactly as declared, so a mismatched layout type still fails at runtime, just as it did with the cast. Nothing else in the class changes. A build plus a quick scroll through the affected lists is enough verification; there is no new logic to unit test.